The home screen adapter uses local variable names that hide their meaning. In the event block, the opponent's logo URL is called `teamLogo1`, and the lowercased event status that decides whether we are host or away is called `status1`. In the news block, the number of news items between ads is called `adsView`, which reads like a view reference. These names make the logo-placement and ad-insertion logic hard to follow and easy to misread. The variables should get names that say what they hold, and the behaviour should stay exactly the same.

In the event-row binding, the code reads `opponent_team_logo` into `teamLogo1`. It also reads the lowercased `status` into `status1`. If the logo is non-empty, it shows `teamsIcons`. When the status is "away", the opponent's logo goes in `hostLogo` and our `small_logo` goes in `oppLogo`. Otherwise the two are swapped. The trailing 1 suggests a second logo or status that does not exist. In practice `status1` only decides home versus away. So I'm renaming these to `opponentLogo` and `eventLocation`, which is what the comments ("them in host", "us") already assume.

In the news block, `adsView` holds `homePageConfig?.newsPerAd`, defaulting to 5 and reset to 5 when it is 0 so the remainder check cannot divide by zero. An `AdStub` is added after each item where `(index + 1) % adsView == 0`, and only when `adUrl` is non-null. The value is a count, not a view, so I'm naming it `newsPerAd` to match its config field. I'm also updating the comment that refers to it by name. I'm keeping it a `var`, because the zero check still reassigns it. The negative-value behaviour described in the comment doesn't change, since I'm not touching the arithmetic.

Some helpers in other classes have the same naming problem: `dEvent` in `FormatUtils.getEventStatusText` and `charPool2` in `Utils`. I'm renaming those to `event` and `letterPool` in the same pass. This is a pure rename, so no behaviour should shift. Existing tests of ad placement still apply. For example, newsPerAd 5 with 12 news items should give ads after items 5 and 10, 14 rows in total. A test of the away/home logo swap would help confirm the rename kept the branches intact.